On the Thai ID information screen, tapping the end icon beside the laser number field advances the signup flow to the next step instead of explaining what the laser number is. Users who are unsure where to find it get skipped ahead. The icon should instead open the laser number information.

ThaiIdInformationClickHandler dispatches on a kind value. Kind 0 opens the expiry date picker, seeded from the date of expiry in the current Thai ID form input when one is present. Every other kind falls into the default branch, which calls navigateNext on the fragment's document navigator. That branch is what the laser number end icon reaches, so the icon behaves like a "next" button. The fix is to have the default branch call the navigator's route to the laser number information. I am not adding a new kind, because the creator's kind values are positional. Whether any other kind besides the icon also lands in the default branch still needs a look; the handler's comment says only that any other kind moves the flow to the next step.

Alongside this, the view model is now reached through accessors. The handler reads the form with getViewModel().getThaiIdForm().getValue() instead of form.thaiIdForm.w(). The event handler and the view model action and consumer classes move to the same style: getViewModel() directly, isLoading(), getEnableNextButton(), onNext, and updateValidState. The class comment needs updating to match. A test should check that a non-zero kind calls navigateToLaserNumberInformation and not navigateNext. It should also check that kind 0 still seeds the picker from the form's expiry date, and handles a null input or a null date.